Several screens in the navigation graph crash, or fail to open, when they are reached without every string argument filled in. This affects login with no return destination, registration without a social email, store selection, search, category, brand and Zenlerix results, reviews, loyalty menus, addresses, products and landing pages across the auth, account, basket, home, shopping and wishlist graphs. Many of these values are optional in practice. Navigating with any string argument left out should open the screen, and the screen should decide what to do. Boolean arguments such as isBilling are out of scope.

Every string argument in this navigation setup is declared with navArgument and type = NavType.StringType, and nothing else. That makes each one non-nullable with no default, so the navigation library treats it as required. Many call sites build routes where some of these values are optional: a login with no "destination", a registration with no "socialUserEmail", a search with no "sortBy", a product opened without a "searchTerm", or a select-store screen with no "storeSelectedId". When such a value is missing, the library probably rejects the navigation or throws before the composable runs. The screen never gets the chance to fall back on its own.

The fix I want is to make every StringType argument accept null, so an absent value reaches the destination as null. I am applying it across the whole graph: auth, account, basket, home, shopping and wishlist. Shared screens like ProductReviewsScreen, SubmitReviewScreen and getProductScreen are registered under several routes, and the same argument should behave the same way on every route that leads to one screen. The comments already point out pairs that are meant to match, such as BrandResult and SfBrandResult, CategoryResult and SfCategoryResult, and Loyalty and HomeLoyalty. Changing only some of them would leave those pairs out of step.

I considered giving each argument a defaultValue of an empty string instead. That would also stop the crash, but it turns "absent" into "", and code downstream would have to tell a real empty value from a missing one. Nullable keeps that difference clear. Another option is to split routes into required path segments and optional query parts per screen. That is a much larger change to the route strings and to every place that builds them, and the declarations alone are where the requirement is being enforced.

The BoolType arguments, isBilling in SelectAddress and AddAddress, stay as they are. The library does not allow primitive types to be nullable, so those routes still need the boolean supplied. OrderConfirmation is worth a note. Its comment says requireNotNull throws IllegalArgumentException when orderId is absent, so that screen still refuses to compose without an id. Making the declaration nullable only moves where the failure happens. OrderDetails has a comment saying it never receives a null id, and that stays a claim about its callers, not something the declaration enforces. I also need to check whether a literal "null" string in a route gets parsed to null once the arguments are nullable. If so, a real value spelled that way would be lost, though for ids and sort keys that is probably harmless.

The bigger follow-up is outside these declarations. Every screen or view model that reads these arguments must tolerate null now. Anything that calls getString and dereferences the result, or passes it into a non-null Kotlin parameter, will still crash, only later. ScreenRegistry's getProductScreen, getSearchResultScreen, getBrandResultScreen, getZenlerixScreen and getLandingPageScreen, plus the review and select-store screens, all need a look at how they read their arguments.

For tests, I would navigate to a representative route from each graph with the optional string arguments left out. Each should resolve to its destination and compose without throwing. With the same arguments supplied, the values should still arrive unchanged. OrderConfirmation without an orderId should keep its current requireNotNull behaviour. A route that needs isBilling should still require it.